When a player wins a daily challenge and taps Done on the congratulations screen, the popup just closes and nothing follows. The player has to dig through the Play menu to see the calendar and the crown they just earned. Done should finish the win flow: after a daily challenge win, the daily calendar should appear on the won day's month with the crown showing. After an ordinary, non-daily win, Done should only close the popup and no calendar should appear. Tests should cover both cases.

Today the Done button in Congratulations calls dismiss() and nothing else. The toolbar comes back, but the win flow never gets an explicit end, so anything meant to follow a win has no hook. I'll have Done call Solitaire.appInstance.onWinGameFlowFinished() right after dismissing. Then the app decides what comes next: the daily calendar for a daily challenge win, probably nothing otherwise. I'm keeping that decision out of the popup, which shouldn't need to know whether the deal was a daily one. New Deal already leads somewhere of its own, the deal menu, so I'm leaving it alone. The Javadoc should say that Done ends the win flow.

The risky edge is the regular win. WinFlowTest drives a non-daily win and clicks congratsDone. There I want to assert that SFLApp.getDailyCalendar() is null, so the new hook can't start opening a calendar on every win. DailyCalendarTest gets the positive case: win today's challenge, wait for the congratulations, click Done, and check the calendar isn't dismissed, shows today's month title, and has the crown on today. I'll pull the crown check into a helper so the restart-then-Play-menu path uses it too.

Both tests now need the window-walking lookup of a view by id. WinFlowTest has a private find() over WindowManagerGlobal. I'll move it to GameDriver as a static find, import it in WinFlowTest and call it as GameDriver.find from DailyCalendarTest, which also drops the direct WindowManagerGlobal dependency from WinFlowTest. Whether its now-unused ArrayList and List imports can also go still needs a look.